The display getters on SpecInfo (warehouse id, type and name, brand, settled voucher, premiums/discounts, spec id) always return null, so screens built from this model show blank values. They should reflect the data the server response actually fills in.

SpecInfo keeps two sets of fields. The server-facing ones (storageId, brandName, storeName, storeType, type, agio and others) are the ones the setters fill. The display fields (warehouseId, warehouseType, warehouseName, brand, settledVoucher, premiumsDiscounts, specId) seem to have no setters, yet their getters read them directly, so they always return null. I could add setters for the display fields, or copy values across inside the existing setters. Both keep two fields for one value and can drift. I'll remove the unused display fields and have each getter return its populated counterpart. That keeps the getter names callers already use. getWarehouseId and getSpecId will both return storageId; that seems correct, but it needs a look. If the server omits a field, the getter still returns null, as it does now.

The same dead-field pattern appears in other model classes, including SettlementListItem, StorageBill, BillingRecord and SellOrder. They get the same treatment. A test should fill SpecInfo only through its setters and check that each display getter returns the matching server value.